The parameter classes in the connection SDK carry hand-written getters and setters, kept only because Kotlin connections read them as properties. Now that the build handles generated accessors for Kotlin too, this boilerplate should go, with the public API unchanged for Java and Kotlin connections.

In GetCapsulesParameters, lastCertainKey has a hand-written getLastCertainKey and setLastCertainKey, and the class comment says the getters are written out because Kotlin connections read them as properties. I'm moving this class, along with the other SDK beans, to Lombok. So I put @Getter and @Setter on that one field and move the javadoc onto the field. Lombok generates the same public getLastCertainKey and setLastCertainKey, so Java callers see no change. I drop the Kotlin sentence from the class comment because it no longer explains anything.

isLastCertainKeyRequested stays hand-written. It delegates to request rather than returning a field, so Lombok can't produce it. The final request and cursorCallback fields keep their current handling. I still need to check that the Kotlin compile step sees Lombok-generated members, probably via the Kotlin Lombok plugin, or Kotlin connections will stop compiling. A test should show that a Kotlin connection can read and assign lastCertainKey as a property. A Java test should confirm that a value set through the setter comes back from the getter.